On the plough detail screen, tapping "look plots map" or the edit button before the record has loaded, or after loading fails, can crash the screen. It happens because the handlers use the loaded record. Taps made before a record exists should simply do nothing, and the screen should not crash.

Right now the lookPlotsMap click listener passes ploughInfo straight to PloughPlotsMapActivity.start. The edit handler checks the update permission, builds an Intent for PloughInsertActivity and calls ploughInfo.getId(). Its comment says displayDetail hides the button when ploughInfo is null. That assumption doesn't hold in every case. The permission-based visibility is set up front, and the detail loads asynchronously, so the button can be tapped while ploughInfo is still null. The map link has no guard at all. I won't rely on visibility tricks. I'll guard both handlers directly: if ploughInfo is null, the map click does nothing, and the edit click returns before reading the id.

The edit check belongs after the permission check, so the existing else branch for users without permission is unchanged. I'll rewrite the comment to describe the new guard instead of the displayDetail contract. A test should tap each control before the detail arrives and confirm that nothing opens and nothing crashes. After the load, the map should open with the record, and edit should launch with the loaded id and request code 1089.